The technician-selection screen ("选择技师") never receives the app's EventBus broadcasts, so any live updates meant for it are silently lost. Other screens in the fleet and case flows have the same gap. The screen should receive these events while it is open and stop receiving them once it closes.

CaseToDriverActivity sets up its status bar, ButterKnife bindings and the "saveActivity" preference during init, but it never registers with EventBus. Any @Subscribe handlers it has, or is meant to have, therefore never fire. I'll register right after the "saveActivity" SPUtils call. I'll unregister in a new onDestroy override, so a destroyed activity is not kept alive by the bus and does not get events after it is gone. The sibling activities (CarManageActivity, CaseDetailsActivity, AddUsrDriverActivity, DriverListActivity) get the same register/unregister pair.

One caveat: EventBus throws on register if the class has no @Subscribe method. I still need to check that CaseToDriverActivity has at least one. I also need to check whether EventBus is already imported here. I also need to check whether a base class registers too, because registering twice would throw. A test should open and destroy the activity without a crash. It should also confirm that a posted event reaches the screen only while it is alive.